BadgeBinder, the class that holds the presenters' static view helpers, offers each helper under several names. Horizontal padding answers to setPagePadding, setPadding, setPaddings and setMargins as well as setHorizontalPadding. The content description helper also goes by setAccessibility, applyAccessibility and bindAccessibility. The container-release helper also goes by recycleChildren and clear, and bind-and-add also goes by addPresenter. Readers cannot tell whether these names behave differently, and setMargins wrongly suggests margins. I want one name per helper, with every caller using that name and behaviour unchanged, so the class is easy to read and search.

Today BadgeBinder has one real body for each helper. setHorizontalPadding calls setPaddingRelative and keeps the top and bottom padding. setContentDescriptionFrom sets the description from getAccessibilityLabel. removeAllViews hands children back to the pool and removes them. bindAndAddViewInGroup binds a renderer and adds its view. Around these sit one-line forwarders that only delegate: setPagePadding, setPadding, setPaddings and setMargins; setAccessibility, applyAccessibility and bindAccessibility; recycleChildren and clear; and addPresenter. The class comment even says each helper "answers under every name its callers give it." The aliases exist only because callers reached the same helper by different names. That is the whole cause of the clutter, and setMargins is plainly misleading because it changes padding, not margins.

I could keep the aliases and mark them deprecated, or pick one alias as the public name. But each forwarder is a pure delegate with identical parameters, and the descriptive names are already the real implementations. So I delete the forwarders and point every call site at the real name. That way nothing about behaviour can drift. addChildren stays, because it adds real behaviour: it skips a null list and then binds each renderer in order. I also trim the class comment so it no longer promises multiple names.

Call sites must move with the class. MusicSwipeableRowPresenter uses setMargins, recycleChildren and addPresenter. ButtonPresenter uses bindAccessibility. HeaderPresenter uses setPagePadding. TextRowPresenter and AutoplaySwitchPresenter use setPadding. SwipeableRowController uses setPaddings. PlayerBarController uses clear. Other files probably call setAccessibility, applyAccessibility or the remaining aliases, so I need a project-wide search for every removed name before I build. A missed caller is only a compile error, not a silent change. The argument order and types stay the same, so each edit just swaps the name. The getChildCount guards in the callers stay where they are.

Behaviour should not change, so tests should pin down the real helpers. After setHorizontalPadding, start and end padding are set and top and bottom padding are kept. setContentDescriptionFrom sets the label taken from the accessibility data. removeAllViews leaves the container empty and returns its children to the pool. A compile check that no removed name is still referenced anywhere covers the rest.